Batch dialing never finishes cleanly on the last number. After the last entry is called and recorded, the screen stays on that entry and never shows the "all numbers dialed" prompt to export results. Other problems: answering a call the app did not place still triggers the automatic hang-up, the countdown and next-dialog timers keep running after the call screen is closed, and "Close timer" turns off the delay but leaves the custom interval saved. The list should end properly after the last number, and only the app's own calls should be acted on.

The record step inserts the history entry, updates the imported number and calls setPosition(1). setPosition only moves forward while callPosition < phoneList.size() - 1, so after the last number callPosition stays at size - 1. The completion branch checks phoneList.size() == callPosition. That can no longer be true on this path, so the finish prompt does not appear and the flow stays on the last entry. I don't want setPosition to step past the end. The progress bar, the position text and phoneList.get(callPosition) all assume a valid index, and letting it reach size would probably cause out-of-range reads elsewhere. Instead I'll add a lastCalled flag. In the record step I note whether callPosition was the last index before setPosition runs, and set the flag after it, because setPosition itself clears the flag. The completion check then accepts either the old size test or the flag, and clears the flag when it resets to 0.

The flag must not go stale. If the user drags the progress control, any other setPosition call happens, or clearProgress runs, the position is no longer "just finished the last one," so each of these clears the flag. The order inside the record step matters: compute the boolean first, let setPosition reset the flag, then assign it.

The phone-state listener sets OFFHOOK = true on every CALL_STATE_OFFHOOK and then applies the call_end auto hang-up. An incoming call the user answers also reaches OFFHOOK, so it gets hung up or counted as one of ours. The comment says callPhone sets OFFHOOK before dialing, so I'll leave that state alone unless OFFHOOK is already true. That seems simpler than tracking the dialed number. In onDestroy I'll also cancel countDownTimer and dismissTimer so neither fires into a finished activity; the listener teardown there stays as it is. For the "Close timer" choice (i == 5), I'll clear diy_time in SPUtils along with cancelling the countdown, so a stale custom interval isn't picked up again. Whatever reads diy_time elsewhere still needs a look to confirm it handles an empty string.

A test should use a short list and record each call. After the last number, continuing must show the completion prompt and reset callPosition to 0. Moving the position by hand after the last call must not trigger completion. An OFFHOOK event while OFFHOOK is false must not start the hang-up. After closing the timer, diy_time must be empty, and destroying the activity must leave no timer running.